Retrofit service lookups across the exercise code are built through several different static helpers on ApiRequests, named get, create, getService and createService. We want every caller to obtain API services through one shared provider entry point. That keeps creation consistent and lets us replace or configure how services are supplied in one place.

In ExerciseSyncErrorHandler, the syncHandler wiring calls ApiRequests.get twice for ExerciseApi on ApiPaths.buildAndroidPath(tiCourse). The first call is inside the lockerProvider lambda, which then calls lockExercise. The second is evaluated eagerly to build fetchUserAnswers, which maps getExercise's userAnswers values to a list, or an empty list when there are none. Other callers use sibling helpers on the same class, so there is no single seam for supplying services. I'll switch both calls to ServiceProvider.getDefault().getService with the same path and interface class. The lock body, exercise id and answer mapping stay as they are. That lets me drop the ApiRequests import and add the ServiceProvider one.

The same swap applies across the other callers: the Mkds loaders and view models, the episode routers, the search paper activity, the wrong-question callback and the solution presenters. I need to confirm that getService resolves the base URL the way the old helpers did, and whether it caches or builds a new instance per call, because one comment says a new MkdsApi is built on each call. A test should check that the lock and fetch calls still reach ExerciseApi at the course path.